FileItem's names mislead anyone reading it. The FileBrowser it holds is called "listener", which is easy to mix up with the separate listener that FileBrowser itself keeps. In the paint code, a variable named "height" actually holds the horizontal position where the name and size text start. Rename these so they say what they hold, with no change in behaviour or drawing.

FileItem keeps a reference to the FileBrowser that created it. The field and the constructor parameter are both named "listener", and activate() calls listener.pickFile(this). FileBrowser has its own "listener" field, the one it queries with isActive() before appending files, so the same word means two different things in two closely related classes. The object passed in is the browser, and FileItem only ever uses it to pick a file. I am renaming the field and the parameter to "browser" and updating the assignment and the pickFile call to match. I keep the type as FileBrowser and do not introduce a listener interface, because this is a naming cleanup, not a redesign.

In the paint code, the local "height" is computed from twice the plain font height plus 4. It is then passed as the x coordinate to both drawText calls, so it is the left edge of the text column, to the right of the icon. "textX" says that; "height" suggests a vertical size. The formula stays the same, so the layout should render identically.

Nothing outside FileItem depends on these private names. FileBrowser still constructs FileItem with (this, path). The tidy-up on the FileBrowser side is separate and needs no coordination. There is no behaviour to pin down beyond checking that choosing a file still reaches pickFile and that rows draw as before.